The shared list adapter base class in the library's RecyclerView package is being renamed from BaseRecyclerAdapter to BaseAdapter. Every screen and adapter that still refers to the old name, including the group list screen, must use the new name so the app keeps compiling and behaves the same.

In GroupListActivity, the import and getMAdapter still refer to BaseRecyclerAdapter. getMAdapter reads the lazy mAdapter$delegate and casts the result to the raw BaseRecyclerAdapter type. The value comes from GroupAdapterProvider, which builds a GroupAdapter. Both of those are moving to BaseAdapter. So the activity has to name the same type, or the import fails to resolve and the build breaks. This is a rename only. I change the import, the getter's return type and the cast, and keep the lazy delegate and the KProperty lookup as they are.

The same type appears in other places too: GameAccountDetailActivity and its ListController generics, ShareToGroupActivity, the userIndex GroupListAdapter, and probably a few more. Each must switch in the same change, because the old name disappears. I could keep a typealias or a deprecated subclass under the old name to make the move gradual, but a full search-and-replace leaves nothing behind to clean up later. No behaviour should change. A clean build, plus opening the group list and confirming that rows still bind and refresh, pins that down.